The blob (picture) field object no longer fits the report-object persistence API. The base classes have renamed their TSLV save and load hooks, such as `saveTslv`, `loadTslv` and `saveReferences`, and the sibling objects already use the new names. This class still overrides and calls the old ones, so it drifts out of the hierarchy and will not build cleanly.

A blob picture also needs to report its own original size, meaning the stored size of the blob, so sizing and reset logic treats it like other pictures.

Saved reports must keep exactly the same record layout.

Today `BlobFieldObject` saves through `saveRecord`, which calls `super.saveRecord`. Before that call it opens the main record 8519, and after it writes the field record and other data into that record. After closing that record it calls `super.saveFormatRecords`, stores the streams, and writes a trailing record. Loading mirrors this. A static `createFromRecord` builds the object and calls `loadRecord`, which calls `super.loadRecord`, reads the field definition, skips the rest of the record, and then calls `super.loadFormatRecords(ar, context, getFormat())` before consulting the data source manager. Sibling classes like `SubreportObject` now override `saveTslv` and call `super.saveTslv` and `super.saveReferences`, so the base class has moved to those names. As things stand, this class's `@Override` annotations and `super` calls point at methods that probably no longer exist.

I'll rename the overrides to `saveTslv` and `loadTslv`, and switch the trailing-format call to `saveReferences`. On load, the base helper now takes the owning section instead of a format, so I pass `getSection()` to `loadTslvWithSection`. I'll rename the static factory to `readFrom`, matching what the other report-object types probably use. I also need to check whatever dispatches on record id 8519, which presumably lives in a report-object factory, so that it calls the new name. The comments that promise save and load order match must name the new methods, because they are the only guard on that ordering.

The call order does not change. Record 8519 opens first, then the base save, the field record and the blob data go inside it, then the base references, then the streams, then the trailing record. A rename that quietly reordered these calls would corrupt existing files, so I keep the sequence intact.

Separately, I'll override `getOriginalSize` to return the blob's `size`. A blob's natural size is simply the size of its data, so there is no separate source to consult. Whether `size` can be null before any data loads needs a look, along with how callers handle that. Tests should round-trip a report containing a blob field and check that the field definition, size and streams survive. A report saved before this change should load the same way afterwards. A further check should confirm that `getOriginalSize` equals the blob's stored size after load.